The add/edit MERM screen has two problems. In edit mode its title reads only "Edit", while add mode correctly reads "Add" followed by the MERM label. Both modes should show the same full title so the screen is clear. The fragment also references a retry handler and a subscription field by names that no longer match their declarations, which probably stops it from compiling. It needs to build again with retry and save behaviour unchanged.

The title is set with a conditional whose else-branch absorbs the string concatenation. Because the conditional operator binds more loosely than +, edit mode gets getString(R.string.edit) alone, and only add mode gets the space and R.string.patient_details_activity_merm appended. Wrapping the conditional in parentheses makes the suffix apply in both modes. I prefer this to duplicating the suffix inside each branch. Edit mode is set from ARG_EDIT_MODE, which defaults to false, and only the edit branch changes. A check should confirm that each mode's title ends with the MERM label.

The other two edits are about names. retryAfterError flatMaps each error into this.handleRetry, and save stores its subscription in disposable. The surrounding base classes are apparently being reworked, so the declared members are probably now handleError and pendingDisposable. I still need to confirm those declarations and their signatures. handleError must return an ObservableSource so that retryWhen resubscribes on emission and ends on error or completion, and I'll update the doc comment to match. I should also check that whatever disposes the pending subscription, on destroy or a new save, reads pendingDisposable, so an in-flight addMerm or updateMerm call is still cleaned up. The save path is unchanged apart from the field it assigns to.